AudioCacheServiceTest wipes LocalBroadcastManager's private singleton by reflection before each test. It does this because activities and services from other test classes stay bound and their receivers steal this test's loader results. Each component should clean up after itself so the reflection hack can go.

Right now setUp in AudioCacheServiceTest reaches into LocalBroadcastManager and nulls its mInstance field. It does this because leftovers from other test classes keep receivers on the shared instance and grab this test's loader broadcasts. That leans on a private field of a library class, and it only hides the leak. The real cause is that the other tests never shut down what they start. AudioplayerScreensTest builds an AudioCacheService but never destroys it, and the player activity's onDestroy leaves any in-flight playlist load running in the manager service.

So I fix the leaks at their source. AudioplayerScreensTest keeps the ServiceController and destroys the service in an @After method. AudioPlayerActivity.onDestroy calls a new abstract cancelPlaylistLoad after unbinding. Each screen subclass implements it by starting its manager's cancel intent, and only while isLoadingOrExpanding is true, so an idle manager is not woken up. With that in place I can drop the reflection block and the java.lang.reflect.Field import from this test. I would also like to confirm that the cache service's onDestroy unregisters its receivers. Then AudioCacheServiceTest should pass when run after the screens tests with a shared LocalBroadcastManager.